The lab reservation test on the skill training screen does not prove that a new booking shows up under "my reservations". It seeds that list with an unrelated booking (R2) and only checks that the list is fetched again, so a broken refresh or a wrong item would still pass. I want the test to follow one booking end to end: my reservations start empty, I reserve Lab A, it appears in my reservations as published, and cancelling it sends R1. I also want to drop an assertion about the history screen staying open, which the test should not pin.

Today the reserve-and-cancel test stubs `StudentLabReserveList` with one current booking, R2 "Lab B", from the start. After tapping reserve on R1 in `laboratory_recycler_view`, it waits until `StudentLabReserveList` has been called at least twice. Only then does it look up the `MyReservationFragment` list and wait for one row. It cancels that row and asserts that `StudentCancelReserve` carried R2. The booking being cancelled therefore has nothing to do with the one just made.

That is the weakness. The row in "my reservations" exists from the very first load, so `rows(mine) == 1` holds whether or not the reservation triggers a reload. A call count of two or more shows that a second request went out. It does not show that the fragment's adapter picked up the new data. A regression where the fragment fires the request but ignores the response would pass unnoticed.

My plan is to make the server state follow the story. `StudentLabReserveList` starts as an empty list. The test fetches the `mine` list right after the activity is set up and waits for zero rows, which also proves the initial load has finished. Only after checking the lab row ("名额：3/10") do I switch the stub to return R1 "Lab A" with status 1 and the same open times. Then I tap reserve. Waiting for `rows(mine) == 1` can now only pass through a reload after the reservation. That replaces the call-count wait, so I drop it and the comment becomes "reload after the reservation and show it". I considered keeping the count check as well, but the row check is strictly stronger.

Ordering is the edge case. The stub must change before the tap, or the reload may race ahead and still see an empty list. Once the row shows, I set the stub back to empty before cancelling. After cancellation the fragment probably refetches, and it has to get an empty list for `rows(mine) == 0` to hold. If it kept returning R1, the wait would hang or pass for the wrong reason. `layout(mine)` and the "已发布" check stay where they are. Setting the stub back before layout is harmless because it only affects later requests. The cancel assertion then expects R1 rather than R2. The later check that `GetLabreserveList` is called at least twice after cancelling is unchanged.

In the history-record test, the final `assertFalse(history.isFinishing())` after launching `StudentHistoryLaboratoryListActivity` with the member id goes. Whether the source screen stays open after starting the next one is not what that test is about. It probably just mirrors current behaviour, and it would break if the navigation were changed to close the screen. The assertions on the started component's class name and the `LAB_RESERVE_MEMBER_ID_KEY` extra remain. I need to check whether `assertFalse` is still used elsewhere in the file before touching imports.

The test should pin down four things. Before any reservation, "my reservations" is empty. A reservation through the lab list posts R1, empties the lab list and shows the toast "预约成功，请到我的预约中进行查看". The same booking then appears in "my reservations" with the published label. Cancelling it posts R1, empties that list, shows "成功取消预约" and reloads the lab list.